The StatisticsBean diff handler casts values to types they already have. `info.getCurrent()`, `info.getOriginal()` and `parentInfo.getCurrent()` are cast to `DataObject`, and `curServerObj` is cast to `StatisticsBean` before it is passed to `copy`. These casts make the compiler report unnecessary-cast warnings and clutter code that people have to read. The same kind of redundant cast is being removed in other classes that use SDO and the business object factory. I want this handler cleaned up so it compiles without those warnings and behaves exactly as it does today.

In `handle`, the client object comes from `info.getCurrent()` and is cast to `DataObject`. The server object comes from `(StatisticsBean)find(info)`, or is built with `new StatisticsBean()` on the create path. On both the update path and the create path, `curServerObj` is cast to `StatisticsBean` again when it is passed to `copy`. The helper that builds a description string, and the code that looks up the parent `DataObject` from `parentInfo`, cast `getCurrent()`/`getOriginal()` results the same way.

The `curServerObj` casts are redundant because the variable is declared as `StatisticsBean`. The `DataObject` casts are redundant only if `DiffInfo.getCurrent()` and `getOriginal()` already return `DataObject`. The compiler's unnecessary-cast warning suggests they do, but I should check the `DiffInfo` interface to be sure before dropping them. That is also why I keep the cast on `find(info)`: it presumably returns a more general type, so that cast is still needed. I also leave the `(DiffHandler)_Env.get(...)` cast in place. `_Env` looks like a general map, so the cast probably matters there, and removing it could break compilation.

Removing a cast to a type the expression already has changes no bytecode that matters. Null handling stays the same as well. The `obj==null` check in the string helper still works, because a cast never turned null into anything else. I don't expect any overload of `copy` to resolve differently, since the static argument types are unchanged. The companion edits in other files follow the same pattern and need no coordination beyond compiling the whole project together. As a check, the project should compile cleanly, and any existing diff-handler tests should pass unchanged. A useful test feeds a `DiffInfo` for a created and an updated `StatisticsBean` and confirms that the copied fields and the `_Env` entries are the same as before.